Several things go wrong after file operations and downloads on these screens. The internal refresh, share and open broadcasts go out with no permission, so any app can receive them. Refreshing a search after an operation hands the search a folder path that still has its trailing slash. Links that already hold percent escapes get encoded a second time. Progress on large downloads is wrong. A download that throws still opens or shares whatever local file exists. The wanted outcome: broadcasts reach only our own components, the search refresh works, the right file is fetched, progress is correct, and a failed download shows an error and nothing else.

Today every `sendBroadcast` in this helper ("refreshUI", "manageShare", "openFile") goes out with no receiver permission. Any installed app can listen for the "url" or "path" extras, and probably also fire those actions at us. I want one signature-level permission, kept as a constant on `AsyncHelper`, passed as the second argument of each send. The receivers then need to register under the same permission, and the manifest has to declare it with signature protection. Both are in other files and still need a look, or the screens will stop refreshing.

The refresh after an operation picks in order: a search key reruns `Search`, a virtual category relists it, and otherwise `List` runs on the parent folder. `result[2]` carries a trailing slash. `List` wants that, but `Search`, like `ListVirtual`, takes the folder without it, so the rerun searches the wrong path. I will strip the last character in both places where `Search` is rerun. That assumes `result[2]` always ends in "/" and is never empty. An empty string would throw, so I should confirm where `result[2]` is built.

For the download URL, the multi-argument `URI` constructor quotes illegal characters, but it also quotes "%", so a link that already has "%20" comes out as "%2520" and the server returns a different file or a 404. Parsing the link with a single-argument URI would reject raw spaces, which is exactly why the current code uses the quoting constructor. So I keep the constructor and, after `toASCIIString`, turn "%25" followed by two hex digits back into "%" plus those digits. The same line appears in `NotificationHelper` and `FirstSyncClass` and gets the same treatment. One edge case: a name that literally contains "%" followed by two hex digits, unescaped, gets collapsed into an escape. I accept that because links from the server are probably already encoded.

The progress expression `(int) total * 100 / fileLength` casts `total` before multiplying. For files past roughly 21 MB the product overflows int and the percentage goes negative. When the server sends no length, `getContentLength` gives -1, and a zero length would divide by zero, probably inside the `try`, which ends the download. I will compute in long, cast last, and publish only when `fileLength > 0`.

The larger problem is the catch block. It only prints the stack trace, so `result` keeps what `getDirectLink` returned, and `onPostExecute` goes on to broadcast "openFile" or "manageShare" for a partial or missing file. I will set `result` to `ApiFacade.MESSAGE_ERROR` with a "download failed" string. That needs a new string resource. `onPostExecute` already shows a toast for errors. It should now also return early on an error, the same way it does for a file outside the base, so nothing is opened or shared.

Tests should cover these points. A path with an existing "%20" and a raw space should encode to a single "%20" each time. Progress at 512 of 2048 bytes should read 25, stay correct past the int overflow point, and not publish when the length is -1. A search refresh should pass the folder without its slash. A thrown download should produce the error toast and no broadcast. A receiver registered without the permission should get nothing.